After a search, tapping the start-station text on the home screen reopens the station selection dialog. If the user then picks a different end station, the app can crash when the spinners report the new selection. The reopened dialog should show the stations and cities of the last search already selected in its four spinners. Choosing a different end station and confirming should run a new search for that pair. The same risk applies to every spinner listener in the app, including the search screen's train-type and time filters and the THSR station pickers.

Every spinner listener in the app overrides `AdapterView.OnItemSelectedListener.onItemSelected` with a non-null `view: View` (or `p1: View`) parameter. This includes the many anonymous listeners in `SearchFragment` and the standalone classes such as `StartCitySpinnerListener`, `EndStationSpinnerListener` and the THSR ones. The interface is Java, so Kotlin lets me pick either nullability. But declaring it non-null makes the compiler insert a parameter check that throws as soon as the framework passes null. `AdapterView` does pass null for the selected view when no child exists yet for that position. That is probably what happens when a dialog's spinners get their selection set before the dialog is laid out, and reopening the station dialog with preselected values is exactly that case.

The fix belongs in the signatures: every override should take `View?`. Working around the timing instead, for example by deferring `setSelection` until after layout or catching the exception, would only cover the one dialog. The same trap would stay in every other spinner. I need to check each listener body for direct uses of `view`. Any dereference must become null-safe or switch to `parent`/`position`. Most of these bodies appear to work from position and the adapter, so little else should need to move. `onNothingSelected` is unaffected.

A test should pin down the user path. It runs a search for 臺北 to 臺中, then reopens the dialog from `startStationTextview` and lays it out. It then asserts the four spinners show 臺北市, 臺北, 臺中市, 臺中. Next it selects 新烏日 in the end-station spinner and confirms. Finally it waits for `query_station_end` to become 新烏日, for the progress bar to hide, and for a train list to appear, and checks that 臺北 and 新烏日 show on the home screen.